In the name and nickname fields, going over the 64-byte limit removes the wrong character. If I type in the middle of a name that is already full, the character I just typed stays and the last character of the whole name disappears. The cursor also jumps to the end. The field should reject the character I just typed and keep the cursor where I was typing. The same applies to every screen with this byte cap.

Right now `onTextChanged` stores the text in `name`, and `afterTextChanged` checks whether the UTF-8 byte encoding exceeds 64. If it does, the code deletes the range from `name.length - 1` to `name.length`, calls `setText`, and moves the cursor to `s.length`. That always trims the tail of the text. Typing at the end looks fine, but an insertion in the middle silently eats an unrelated character at the end and moves the caret. The fix is to remember where the edit ended: `start + count` when something was inserted, and the full length when count is 0 (a pure deletion, which can't push the text over the limit anyway). Then I delete the character just before that point and place the cursor there, clamped with `minOf(end - 1, s.length)`.

The re-entrant `setText` probably reports the whole text as inserted, so later trim passes still come off the tail. An oversized paste in the middle will therefore lose its last character first and then characters from the end. That needs a look. `PlugNickNameInputActivity` and `KasaSubGQsNicknameFragment` use the same pattern and should get the same change. A test should insert into the middle of a full name and check two things: the text is unchanged and the cursor is at the insertion point. It should also check that appending at the end still trims the end.